The callback overrides in the web view screen use meaningless parameter names: s, s2, i. Examples are onReceivedTitle, onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. A reader cannot tell which string is the URL, the title, the description or the failing URL. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In WebViewActivity, the anonymous WebChromeClient and WebViewClient overrides name their parameters s, s2, bitmap and i. Each body either passes these straight to the super call or, in shouldOverrideUrlLoading, hands s to webView.loadUrl. The names say nothing about what the values mean. In onReceivedError it is hard to tell the description from the failing URL. I rename them to match their role in the framework signatures: title in onReceivedTitle, url in the page-start, page-finish and override-loading callbacks, and errorCode, description and failingUrl in onReceivedError. I leave bitmap alone because it is already readable.

This is a pure rename. Java matches overrides by parameter types, not names, so every method still overrides the same WebView callback. Each renamed name has to be used consistently in its super call and body, so the values are forwarded exactly as before. The progress bar still turns visible on page start and gone on page finish. Every link still loads in the same WebView. No test needs to change, because nothing observable changes. A build check that the @Override annotations still compile, plus a quick manual load of a page and a link, is enough. The same kind of cleanup is going into the onReceive handlers of other screens, which use action and what.